The view-binding classes in app.ui.binding, starting with LottieStatusBinding2, look up their layouts and view ids through hand-kept holder classes in app.resources2 (ResourceIds2, ResourceIds3, and in places AppResources). Those holders are a second source of truth beside the generated resources for the digital.neobank application. They can drift out of sync with the real layout XML, and nothing warns when they do. I want these bindings to resolve every layout and id straight from the app's generated R class, so that a renamed or deleted resource fails at compile time and not at runtime.

Right now LottieStatusBinding2.inflate inflates ResourceIds3.lottieStatus2 with attachToRoot false and then adds the root to the parent if asked. bind walks the ids in a labelled missingId block: statusAnimationView, statusActionButton, statusContentLayout, statusTitleText, descriptionText and statusFooterText. It sets id before each findChildViewById call and breaks out on the first null. Every one of those ints comes from ResourceIds2 and ResourceIds3. I can't tell from here why those holders exist. What I can see is that they cut the binding off from the generated resources, so a renamed view in the XML would leave a stale constant behind and the compiler would say nothing.

The fix is to import digital.neobank.R and swap in R.layout.lottie_status2 and the matching R.id fields, then drop the two app.resources2 imports. I'm not going to add another indirection layer or regenerate the holders. That would keep the duplication I'm trying to get rid of. R is the source the layouts already feed. The control flow stays exactly as it is: the labelled break, the order in which ids are set, and the attach-after-inflate pattern. That matters because the missing-view error reports whichever id was assigned last. The comment about descriptionText being shared with FormScreenBinding2 still applies, because both layouts now point at the same R.id.descriptionText. Each of them still has to declare that id as a MaterialTextView.

The same migration applies to the sibling bindings: LottieTextBinding3, ImageTextBinding8 (which uses AppResources.ResourceIds2/3), RecyclerPageBinding, RadioItemBinding2, and probably others. Afterwards I need to check whether anything else still imports the app.resources2 holders before deciding if they can go. A test should inflate each layout and assert that bind succeeds and fills every field. A second test should remove one child and assert that the thrown message names the expected resource entry.